When the menu option is turned off, the drum pad layout at startup is worked out as if the menu bar were present. It then has to be redone once rendering begins. The saved menu preference should already apply when the first layout is computed, so the pads come up in their correct positions immediately.

In its run method, AssetLoader computes the screen layout from screenWidth, screenHeight and bottomBarHeight (set to 0). It reads DrumPadScreen.menuEnabled from the "options" preferences only later, after the pitch table has been filled. So the first layout is built from whatever menuEnabled held before, probably the default rather than the user's saved choice. Per the new comment, render recomputes the layout as soon as the bar height differs, so a user with the menu off probably sees the layout settle twice.

The fix is to read the preference before the screen dimensions and bar height are set up, instead of adding extra recompute logic. Nothing in the pitch loop or the "info" preferences depends on it. A test should start with "menu" stored as false and check that the first computed layout matches the no-menu layout, with no recompute in the first render.